The sleep scene screen gets out of step with the server. Tapping start or close swaps the start and close buttons at once, before the server has answered. If the request fails or the server returns an error, the screen still shows the opposite state, and a network failure produces no message at all. The screen also loads its scene data from the wrong scene id, and the home lookup uses a URL with a doubled slash. The buttons should change only after the server confirms. A failed request should tell the user to retry. The sleep scene should load its own scene record.

Right now `onClick` calls `closeSleepScene()` or `startSleepScene()` and then flips the visibility of `tv_start_sleepscene` and `tv_close_sleepscene` straight away. Each request's `onSuccess` only shows a toast: "关闭成功" or "开启成功" when `code` equals "200", otherwise the server's `msg`. So the button state follows the tap, not the server. A "code" other than 200, a JSON parse error or a transport failure all leave the UI claiming a state the home isn't in. Neither callback overrides `onFailure`, so a dropped connection shows nothing at all.

The fix I want is to make the button swap depend on a confirmed success. I'll move the two `setVisibility` calls out of `onClick` and into the `code == "200"` branch of each callback. Start shows close, and close shows start. I also considered leaving the optimistic swap and reverting it on failure, but that needs a revert in three places: the error code, the JSONException and `onFailure`. It also makes the buttons flicker, so moving the swap is simpler. In `onClick` the cases just call the request method. I'll update the comment above the switch so it says the buttons swap only after success.

For failures, I'll override `onFailure(int errorCode, String msg)` in both callbacks and show a generic "网络异常，请稍后重试" toast without touching visibility. That way the user stays on the current button and can try again. The JSONException path still only prints the stack trace, and the buttons stay as they were, which fits the new rule. One thing I'm not changing is that a quick double tap can still fire two requests while the first is pending. That is probably worth a look later.

Two URL issues sit in the same file. `getSceneInfo` asks for `prod-api/system/scence/1`, but this is the sleep screen and its scene should be id 3. I'm inferring that from the other scene screens, and it's worth confirming against the server's scene table. The home lookup builds `prod-api/system/home//` plus the home id, and the doubled slash needs collapsing to one so the request hits the normal route. The misspelled "scence" segment stays as it is, since that is presumably what the server exposes.

Tests should check the following. Tapping start leaves the buttons untouched until a 200 response arrives, then shows close. A non-200 response shows the server `msg` and leaves the buttons as they were. A transport failure shows the retry toast with no visibility change. Close behaves the same way in mirror image. The scene info request should target scene 3, and the home request URL should contain a single slash before the id.